The absent report screen crashes or gives no feedback when loading the daily absent data fails. If the response can't be parsed, the app hits a null pointer. If the request returns nothing, the user sees a blank list. Leaving the screen mid-load can also leave a dangling task and progress dialog. Failures should show a clear error message, and leaving the screen should clean up.

The report is loaded by an AsyncTask held in mDailyAbsentAsync, with a pDialog progress dialog. After the task finishes, the XML is parsed into nodes inside a try/catch that only prints the IOException. If parsing fails, nodes stays null, and the next call, nodes.getLength(), throws. I'll check nodes for null right after the catch, show a Toasty error ("Some error occurred!! Please try again.") and return. The outer branch that fills mArrayList and sets the ListAdapter on lvReport has no else. When its condition fails, nothing happens. I'll add an else with the same error toast so the user knows to retry.

For lifecycle, I'll override onDestroy to cancel mDailyAbsentAsync and dismiss pDialog when the task exists, then call super. This stops the task and dialog from outliving the activity and leaking the window. One assumption: pDialog is probably always created whenever the task is, otherwise dismiss could hit a null, which is worth checking. Tests should cover malformed XML, an empty or failed response, and rotating or finishing the activity while loading.